The swipe-menu creators set up their menu items through single-letter calls like c, d, a and b on the SwipeMenuItem and a on the SwipeMenu. Nobody can tell which call sets the background, width, title size or colour. The delete-item setup should read plainly, using the library's descriptive setter names, so the code can be maintained.

In AdjustAgreeMenuCreator, create builds one delete item. It passes a raw resource id 2131427411 to c, a 60 dp width converted by DensityUtil.dipToPx to d, the title "删除", 16 to a, and opaque white 0xFFFFFFFF to b. Then it adds the item with create.a. It already calls setTitle, so the named API exists alongside these cryptic calls. I'm mapping each call to its descriptive counterpart: c to setBackground, d to setWidth, a(int) to setTitleSize, b to setTitleColor, and the menu's a to addMenuItem. This matches the mapping used in the sibling creators for time management, settlement amount and collection.

Behaviour must not change. The item stays the only one, at index 0, which the click listener relies on. The width stays 60 dp, and the background id, size and colour keep their values. I'm leaving the raw resource id alone, although a named R constant would read better. I still need to check the other creators and the DensityUtil callers, since some use dpToPx, which is probably being consolidated into dipToPx. A test should confirm that the menu holds exactly one item with these properties.